The publish test grants the legacy storage pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus camera before picking a picture. On Android 13 and later a device grants READ_MEDIA_IMAGES for pictures instead. The test should grant what such a device actually grants, so it still proves the upload path works there.

Today `postWithPicturesAndRangeIsUploadedAndShownButAnEmptyOneIsRefused` uses `shadowOf(app).grantPermissions` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Then it writes `sunset.png` into a `gallery` folder, opens `/index/ReleaseActivity` and clicks `v_3`. Android 13 and later never grant the legacy storage pair, so with those grants the test can pass while the app would be refused on a real device. I am changing the grants to READ_MEDIA_IMAGES and CAMERA, matching what the shared `galleryWithPicture` helper and ChatTest now grant.

I am removing the old pair rather than adding READ_MEDIA_IMAGES beside it. Keeping both would hide any code path that still checks only the legacy permission. The test should still pin down that a post with pictures and a range is uploaded and shown, and that an empty post is refused. If the release screen probably still asks for the legacy permissions, this test will now fail, and that code needs a look.